The size-edit action no longer hears about resize gestures. It still subscribes to the old workspace layout source and waits for layout-package size items, while resize start and stop are now reported by the transform handles of the default overlay tool. As a result, resizing a node on the page probably no longer opens an edit or logs its completion, and undo history for resizes suffers. The size action should again respond to the start and end of a resize as the move action does, so that edits are grouped and recorded.

Today SizeEventListener implements the old gui-package LayoutEventListener. In its constructor it registers through StateManager's workspace layout source, and its onSizeEvent callback compares e.getItem() against LayoutItem.START_SIZE and STOP_SIZE. On start it calls beginEdit and returns. On stop it calls logExecution and then reads the current Node from EventDispatcher. Resize gestures are now raised by the transform handles of the default tool from ToolManager, as BoundsEvent objects whose getModel() yields a BoxEventType. So this listener is hooked to a channel that probably no longer reports those gestures.

I'll follow the same shape as MoveEventHandler, which is moving onto the same mechanism at the same time. It implements BoxEventListener and subscribes with ToolManager.getInstance().getDefaultTool().getTransformHandles().addBoxListener(this). Its callback becomes onBoxEvent(BoundsEvent), and it compares getModel() with BoxEventType.START_SIZE and STOP_SIZE. I could add an adapter that forwards the new events into the old listener interface, but that keeps two event vocabularies alive for one gesture, and the move handler already drops the old one. Matching it keeps both actions on one source. The body stays the same: beginEdit, the early return, logExecution and the node lookup. Only the subscription and the type check change.

Some cases need care. Both actions now share the same handle listener list, so each one receives the other's events. Its equality checks have to ignore the types it doesn't own, and the early return on start keeps a size start from falling into the stop path. The ToolManager default tool must exist when the constructor runs, which I still need to confirm for the startup order. A test should fire START_SIZE then STOP_SIZE through the transform handles and check that exactly one edit is begun and logged, and that move events leave the size action's edit state alone.